Several helpers in the payment countdown timer assign a formatted string to a local variable only to return it on the next line. The pattern adds noise across the codebase. Each should return its value directly, with no change in behaviour.

In PaymentCountDownTimer, three formatting helpers each build a SimpleDateFormat, format a Date into a local (`time` or `times`), and return that local at once. These are the hour formatter, formatMinutesSeconds, and formatChineseMinutesSeconds. The temporary carries no meaning and is never reused, so I can return the formatter call itself. I leave the formatter construction and setTimeZone calls alone. The hour helper still uses the device's default zone, and formatChineseMinutesSeconds still calls Long.valueOf and can throw on bad input. Fixing those would change behaviour, and this is a pure cleanup.

The same single-use-local pattern appears in other classes. TimeFormatUtils, PostCircleUitls, ApiClient, and a couple of activities should get the identical treatment in the same pass, so the style stays consistent. Nothing should change in what these methods return. Any existing tests of these formatters should pass untouched. If I want one extra check, formatMinutesSeconds on a known millisecond count should still give the same mm:ss string.